On the fresh-air linkage (新风联动) template screen, tapping the air-conditioner list opens a picker that offers devices which are not air conditioners, such as the wall-hung boiler (壁挂炉). Users can link the wrong kind of device to an air-handler group. The picker there should list air conditioners only, so that a template can only be built from devices that belong in it.

On the Boyi template screen, `onAirItemClick` opens a `ConfigChooseDialog` whose choices are `RadioButton`s inside `layout_content`. The choices that screen offers are probably not narrowed to air conditioners, which is how a boiler ends up in the list. I want the filter to sit in the screen's own picker, keyed on the kind of device that slot needs. A blanket exclusion of boilers from every picker would be wrong: the radiant-heat screen's control picker is a different slot, and a heat source may well belong there. So I am dropping the "no 壁挂炉" assertion from the `radiantHeat` test rather than carrying it over. Whether boilers should appear in that list still needs a look. That test keeps its real check: choosing 主卧地暖 yields control devices 9 and 3, and the adapter shows two rows.

The new check goes into the existing Boyi test, after the row has loaded with its two air items. It calls `onAirItemClick` with the row's root and bean, finds the `ConfigChooseDialog`, and asserts that none of the radio buttons reads 壁挂炉. It then dismisses the picker. The dismiss matters: the test goes on to tap `tvLowHumidity` and look up a `ConfigInputDialog`, and a leftover chooser could get in the way of that lookup. The check pins only that boilers are absent. It does not pin the exact list, so it stays stable as the fixture's air conditioners change.